The quicknotekit `NetworkApi.fetch` call is declared with unclear annotations and an opaque return type. Its comment says only that each argument's "annotation" decides how it is carried. Nobody can tell from the interface what request goes out. The contract should be readable: a POST of the body to the given URL, with the map sent as headers.

Today `fetch` carries a bare `@ActionMapping` on the method and `@ParamAnnotation`, `@ParameterMarker2` and `@ParamMarker` on its three parameters. It returns `com.huawei.hms.framework.network.restclient.l<String>`. The doc comment admits that the transport depends on the annotations, and their names do not say what they do. The return type's name is unclear too. Callers and reviewers cannot see the HTTP method, or whether `queryInfo` goes out as headers or as query parameters. I want to declare it against the HMS restclient annotations: `@POST` on the method, `@Url` for `serveUrl`, `@HeaderMap` for `queryInfo` and `@Body` for `queryBody`. It will return `Submit<String>` from the httpclient package. The doc comment then describes the actual behaviour.

Changing the return type breaks callers. Every site that invokes `fetch` and handles the old `l<String>` result needs a look, along with whatever builds the proxy for this interface. I keep `HashMap` in the signature so callers still pass the same map. A test should check that a stubbed server receives a POST on the given URL, with the map entries as request headers and the string as the body.